The static array of sharing-mode icons in FileUploadChooserWorker has the cryptic name `drbls`. That name says nothing about what the array holds, and it breaks the `m_` prefix convention used by the surrounding fields. Readers of the chooser code have to guess what it indexes. It should get a descriptive name, with behaviour left unchanged.

Today `drbls` holds the four sharing-state drawables, from only-me through friends-plus. It is indexed by `m_sharingMode` to set the `m_sharingModeIndicate` icon. That happens in the worker's list-selection switch, in the selected-friends callback that falls back to all-friends or not-sharing, and in FileUploadChooser when the view is built. The javadoc on the mode constants and a comment in the chooser also refer to it by name. I'm giving it the descriptive name `m_sharingDrawables` to match the `m_` fields around it. This is a pure rename, so the array's contents and order stay exactly as they are.

Every reference has to move together, or the subclass stops compiling. That means all the switch cases, the friends callback, the chooser's setup, and both comments that describe the index contract. Other classes might also reach the protected static field, so I'll search the project for any leftover `drbls`. No new test is needed. A build that compiles, and the icon still following each mode, are enough to confirm it.